On the screen with the two "extrem" buttons, tapping a button quickly more than once during the short delay before the ad builds a second dialog and asks for the ad again. Each tap should lead to one dialog and one ad request until that wait ends. Separately, the 15-minute ad timeout set up when the screen opens keeps waiting even after the screen is closed, which holds on to the closed screen for up to a quarter of an hour. Closing the screen should end that wait, and the timeout's ad cleanup should still take place when the screen closes.

Right now onCreate builds a local Handler on the main looper and posts a new AdTimeoutTask(Sec_Act.this) with a 900000 ms delay. Nothing keeps a reference to the handler or the task, so nothing can cancel it. The task runs after the screen is gone, and until then it keeps the activity reachable through the reference it was given. Both click listeners, on extremeBtn_1 and extremeBtn_2, start the click_zoom animation and post a Runnable with a 1500 ms delay. That Runnable builds the Intent for Act_Image and calls interstitialAd_2.showAd. Nothing stops another tap during those 1500 ms, so each tap queues its own Runnable, and each one builds a dialog and calls showAd.

For the timeout, I am making the handler and the task fields so onDestroy can reach them. I considered only removing the callback. But the task's job is probably to release the ad, and that cleanup should still happen when the screen closes. So onDestroy removes the pending callback and then calls adTimeoutTask.run() directly. That ends the wait and does the cleanup straight away, instead of leaving it to fire later against a dead activity. I still need to check what AdTimeoutTask.run does when it runs early, and whether it assumes the activity is alive. It is called after super.onDestroy(), so it must not touch views in a way that fails at that point.

For the double tap, the simplest guard is to disable the tapped view inside onClick and enable it again inside the delayed Runnable, right after showAd returns. That means the parameter has to become final v so the Runnable can use it. A boolean flag on the activity would also work, but disabling the view gives the same result with no extra state. It also shows the user that the button is busy. One edge case: if the delayed Runnable never runs, for example because the activity is torn down first, the button stays disabled. That is harmless on a screen that is going away. The two buttons are guarded separately, so tapping one and then the other within the window can still produce two ad requests. That cross-button case is out of scope here.

A test should tap one extrem button twice within 1500 ms and check that showAd is called once and the button is enabled again after the delay. It should also destroy the activity and check that the 900000 ms callback is no longer pending on the main looper, and that the task's cleanup ran once.